On the second-hand housing search tab, picking a bedroom count and then switching back to 不限 (no limit) still sends the old bedroom filter, so results stay narrowed. Choosing 不限 should clear the bedroom filter, and it should behave the same way on the new-housing tab.

In SearchSecondFragment, the listener on rpSearchBedroom only maps rb_second_1 through rb_second_5 to BedRoomType values. Any other checked id leaves the value as it was. BedRoomType starts at 0 and stays 0 until a count is chosen. The 不限 button, rb_second_0, is one of those other ids, so after a user picks 2 and then 不限, BedRoomType stays 2. I'll add an explicit branch that sets it back to 0 for rb_second_0 and keep the current fall-through for unknown ids. Resetting to 0 on every unmatched id would be broader than needed and could mask stray ids. I also have to update the comment, which now describes the old behaviour.

SearchNewFragment has the same gap with rb_new_0, so I'll fix it the same way. I'm inferring that a BedRoomType of 0 means the search sends no bedroom key at all. The test should pin that down: choose 2 and then 不限 on each tab, and assert that the search data has no BedRoomType.